The reading-machine screens, including FollowReadActivity and its sibling activities, fragments and the English-bar download popup, bind their views through a small in-house annotation-and-injector pair. Each caller reaches it through a different entry point (inject, bind, injectView), so the binding code is inconsistent and harder to maintain. These screens should bind their views through the xUtils view-injection library instead: fields annotated with its ViewInject annotation and injected with ViewUtils. The screens should keep the same view IDs and field names and behave the same after the switch.

FollowReadActivity declares 23 view fields, from mainLayout through integralText, each annotated with the in-house BindView holding an R.id. In onCreate it sets the window to fullscreen, calls setContentView with the follow-read layout, then calls ViewInjector.inject(this) to fill those fields. Only after that does it call requestMicrophone. The markingView field carries no annotation and gets its value elsewhere, so binding does not touch it.

The problem is less a broken screen than an inconsistent one. Across the reading-machine classes the same helper is called four ways. This activity and WordListActivity use inject(this). SpokenEnglishReviseFragment uses inject(this, view). SpokenEnglishFragment uses injectView(this, view), and EnglishBarPopupDownloadView uses bind(this). That spread makes it unclear which variant does what. xUtils offers one annotation and one entry point in two shapes, ViewUtils.inject(this) for an activity and ViewUtils.inject(this, view) for an inflated fragment root, so I am moving every caller to it rather than tidying the in-house helper's API. Tidying it would still leave a private copy of something the library already provides.

For this activity the swap is mechanical. The BindView import becomes com.lidroid.xutils.view.annotation.ViewInject, the ViewInjector import becomes com.lidroid.xutils.ViewUtils, every annotation keeps its exact R.id, and the inject call stays where it is: after setContentView and before requestMicrophone. The fields stay package-private with the same names and types, so nothing else in the class that reads them has to change. The other unnamed imports stay as they are, since only the binding pair is being replaced.

The edge cases worth checking come from reflection. These fields are not public, so I am relying on xUtils making non-public fields accessible. That is probably true, but a quick runtime check should confirm it. AudioRecordView under ctl_record is a custom view type. Injection assigns whatever findViewById returns, so a mismatch between the layout and the declared type would surface as a failure at injection time, the same as before. The popup view's bind(this) becomes the one-argument ViewUtils.inject(this). Whether that overload resolves views correctly on a plain view object rather than an activity still needs a look.

Beyond the files already listed, the rest of the reading-machine code that imports BindView or ViewInjector has to move too. Once nothing references the in-house pair, it can probably be deleted, but that needs a project-wide search first. The xUtils dependency also has to be on the module's classpath. It may already be there, and I should confirm that rather than assume it.

A test should launch FollowReadActivity and assert that every one of the 23 annotated fields is non-null after onCreate returns, with the declared type. It should also confirm that the click handlers wired to backView, leftButton, rightButton and bigButton still fire. Equivalent checks on the two fragments after onCreateView, and on the popup right after its binding call, would cover the other call shapes. The popup check matters most, because its listeners are set immediately after binding and would throw if the fields stayed null.